On the goods cards, the shop price text turns jagged after a card has been rebound. Reused views clear the strike-through left from an earlier in-progress binding, but that reset also strips anti-aliasing, so plain prices render rough. Price text should stay smooth no matter which binding state a recycled card held before.

In NewCampusGoodsItemView the activity branch and the no-activity branch both reset the paints of shopPrice and shopPriceY with setFlags(0). The aim is to remove a strike-through that an in-progress bind may have left on a recycled view. setFlags replaces the whole flag set, though, so this also clears ANTI_ALIAS_FLAG. The comment there even says so. The plain price is then drawn without anti-aliasing. The fix is to reset to Paint.ANTI_ALIAS_FLAG instead of 0. That still drops the strike-through and any other stale flags, but keeps smoothing.

I could instead clear only the strike bit with a mask. Setting an explicit known state is simpler, and it matches how the other card classes are being updated. Paint probably needs an import here, and the comment must change. The same pattern exists in NewOfflineGoods, OfflineGoods, NewLiveGoods, LiveListContent, VideoGoods and CampusGoodsItemView, which get the same edit. A test should bind in-progress, then rebind as an activity and as no-activity, and check that the paint has no STRIKE_THRU_TEXT_FLAG but does keep ANTI_ALIAS_FLAG.